In VisPropertySheet's reinit(), the local variable holding the selected tab page's content is spelled "compnent". The misspelling makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now reinit() declares a local Component named "compnent" and sets it to null. It later assigns page.getContent() to it, checks that it is non-null and an instance of VisSAPPage, and then calls initializePage() on it and returns. The only problem is the misspelled name. It trips up anyone grepping for "component" and looks careless next to the surrounding code. I'm renaming it to "component" at its declaration, the assignment, the instanceof check and the cast. That is a local-only rename, so nothing outside this method is affected and no callers change.

I'm deliberately leaving the logic alone. The null check is redundant because instanceof already rejects null, and the existing comment says so, but removing it is a separate change, not part of this one. In another class, VisImagePanel, I'm renaming the one-letter URL local "U" to "url" in the same spirit. No new tests are needed. The existing behaviour should stay identical, and a compile is the main check.